When a revision renames an entity, updating INTERFACE_ENTITY test line arguments treats the old entity name as a regular expression. Names containing characters like dots, parentheses or brackets get matched wrongly or throw errors. Renaming should substitute the entity name as plain text.

Today updateArgumentValue runs only if the entity name and the revision name differ, ignoring case, and the testLineArguments list is non-empty. In that case, for each argument of type INTERFACE_ENTITY it calls String.replaceAll with rInfo.getEntityName() as the pattern, then writes the result to both the value and the expression. Because replaceAll compiles its first argument as a regex, a dot in the name matches any character. Unbalanced parentheses or brackets throw a PatternSyntaxException. The replacement string is regex-aware as well, so a revision name containing $ or a backslash gets misread.

String.replace replaces every literal occurrence and treats both arguments as plain text. That fixes both sides at once and is simpler than quoting each one with Pattern.quote and Matcher.quoteReplacement. The null preconditions stay the same, and I'll update the comment to say the name is matched literally. Tests should cover a name with a dot that must not match other characters, a name with a parenthesis, a revision name containing $, and a check that non-INTERFACE_ENTITY arguments are left untouched.